Opening the Wi-Fi design screen from the main menu's new WifiDesign button crashes before anything shows. The menu launches it without the four signal-threshold extras (low and medium, for 2.4 GHz and 5 GHz), so parsing them fails. The activity is also registering a network-change receiver that is never created. The screen should open from the main menu as well as from Módulo LIV's "DISEÑO WIFI" flow. When the thresholds are absent it should keep the existing GlobalData values, and it should react to connectivity changes.

In onCreate, WifiDesignActivity passes each of the four extras lowDbm2_4, mediumDbm2_4, lowDbm5_0 and mediumDbm5_0 straight to Integer.parseInt and stores the result in GlobalData. The main menu is now getting WifiDesign and Planta Interna buttons. Its launch probably passes Globales values that nothing ever sets, so the extras arrive as null and parseInt throws. Separately, registerReceiver() hands networkChangeReceiver to registerReceiver, but nothing in that method creates it, so the receiver is most likely null there.

I want the smallest change that keeps the LIV path working. I'll check lowDbm2_4 for null and, when it is present, parse all four values as before. When it is absent I leave GlobalData alone. The four values travel as a group, so checking each one separately adds noise without real benefit. Substituting hard-coded defaults would hide whatever the caller really meant. A non-numeric value still throws, and that is still a real caller bug. A caller that sends only some of the four would still crash on the first null it parses, but I know of no such caller. For the receiver, I'll construct a NetworkChangeReceiver(this, null) right before registering it. I still need to confirm that the constructor accepts a null second argument.

The tests should cover two things. First, launching from the main menu with no threshold extras opens the design screen without an exception. Second, launching from the LIV flow with numeric extras still puts those values into GlobalData. A connectivity broadcast should also reach the receiver instead of failing.